Strict parameter checking in the mail helper does more than its name suggests. Besides angle brackets, it also turns away values holding stray control characters such as form feeds or vertical tabs, which can turn up in pasted text. Strict mode should refuse only angle brackets, on top of the usual script-markup check. The mail helper also quietly picks a default mail charset at start-up. That choice should be made in one place only, during application start-up, and not by the helper.

Today `isParameterValueKosher` first rejects anything `ACTIVE_CONTENT` matches: script, iframe, object or embed tags, `javascript:` URLs and `on…=` attributes. When `strict` is set, it also refuses `<`, `>` and anything `CONTROL_CHARS` matches. That pattern covers 0x00–0x08, 0x0B, 0x0C and 0x0E–0x1F. It leaves tab, LF and CR alone, but it still rejects form feeds and similar characters. I am dropping the control-character clause and the `CONTROL_CHARS` field with it. Strict then means exactly "no angle brackets", and the Javadoc on both `validateRequestParameters` and `isParameterValueKosher` has to say so. The active-content check stays exactly as it is.

`initialize()` currently sets `mail.mime.charset` to UTF-8 if nobody has set it. The start-up code is taking over charset setup, and BootLoader now calls `Ignition().run()` directly, so a second default here would split the decision across two places. I am leaving `initialize()` as an empty method and keeping its signature, because callers probably still invoke it. Its comment will point to Ignition. I still need to check that Ignition really sets the mail charset and does so before any message is built. Otherwise the property simply goes unset and JavaMail falls back to its own default.

Tests should cover these cases. A strict check on a value containing 0x0B or 0x0C now passes. A strict check on a value with `<` or `>` still fails. A non-strict check still rejects `<script` and `<a onclick=`. Finally, calling `initialize()` leaves `mail.mime.charset` unchanged, whether or not it was set beforehand.